The Sync web service leaks resources and can get stuck after a failed call. Every operation opens a new entity manager and never closes it. When an edit or delete fails, for example because the task id does not exist, the method returns false but leaves its user transaction open. Later calls on that thread can then fail even when their input is valid. Every operation should release its entity manager. A failed operation should leave no transaction behind, so the service keeps answering correctly after bad requests, including a client sync that follows a bad lookup.

Right now most methods in Sync call emf.createEntityManager() inline and drop the result. Persist begins the UserTransaction, persists, and commits. If persist or commit throws, the exception escapes with the transaction still active. EditTask begins the transaction and runs the named query ServerTask.findById. If that query throws, for instance because getSingleResult finds nothing, the catch returns false and nothing rolls back. The early return false on a null task has the same gap. The next ut.begin() on that thread probably fails because a transaction is already associated with it. That would explain a server that stops working after one bad request. The read-only GetTask and GetAudits leak only their entity managers.

My fix is to hold the entity manager in a local and close it in a finally block in every method. In the transactional methods, the same finally rolls back whenever ut.getStatus() is not Status.STATUS_NO_TRANSACTION. After a successful commit the status is already STATUS_NO_TRANSACTION, so the check skips the rollback. An active transaction, or one marked for rollback, gets rolled back on every early exit, whether that is a return false or an exception. I prefer this to adding ut.rollback() in each catch, because the finally also covers the null-task return and any exception that escapes a catch.

In EditTask I create the entity manager before the try so the finally can reach it. That means it exists before ut.begin(), and an application-managed entity manager created outside a JTA transaction does not enlist on its own, so I call em.joinTransaction() right after begin. In Persist I create it after begin, so no join is needed there. The method behind the third hunk gets the same finally block. I still need to check that its em is declared before the try and joins the transaction the same way. Client-side handling of failed syncs and bad menu input changes alongside this work.

A test should send an edit for an unknown task id and expect false. It should then make a valid add, edit or sync and confirm that it succeeds. That proves no transaction stays attached after a failure. Running the same check against the delete path would also be useful.